The event detail screen takes its constant slot content from a separate `EventDetailScreenSlots` holder: the app bar back button and the schedule, location, room and link icons. Other screens, such as the disruption detail and bus lines list, have the same kind of `...Slots` objects. These holders are being retired, so each screen should use the project's per-screen singleton composable holders instead. The screen must look and behave exactly as it does now.

Right now `EventDetailScreen` passes `EventDetailScreenSlots.backButton` as the `navigationIcon` of its app bar. It passes `scheduleIcon`, `locationIcon`, `roomIcon` and `linkIcon` from the same object as `leadingContent` of the timeslot, location, room and website `ListItem`s. These are fixed composable lambdas that depend on no state, which is why they sit in a static holder rather than being written inline at each call site. Since the `...Slots` objects are going away, every use has to point at the per-screen singleton holder, here `ComposableSingletonsEventDetailScreen`.

The entries in that holder have numeric names like `lambda$-616528749`, and it is unclear what each one contains from the name alone. So the main risk is a mix-up: the schedule row showing the room icon, or the back button slot being swapped with an icon. I need to open each lambda and check its body against the slot it replaces. I also need to check that its type matches what `AppBar.navigationIcon` and `ListItem.leadingContent` expect. Everything else at these call sites stays as it is: the `trailingContent` calendar and directions buttons, the website `onClick`, `actionsLoading`, the title and the container colour. `DisruptionDetailScreen` and `BusLinesListScreen` need the same swap, and the `BusLinesListScreen` case includes a whole `topBar`. Any other references to the old holders also need updating before those holders can be deleted.

A test should pin down that each row on the event detail screen still shows the right leading icon. It should also confirm the back button still appears and still navigates back. A screenshot or semantics check across all three screens would catch any lambda wired into the wrong slot.